When an error is logged against a viewer session, the session needs to pass that on to its windows. Each mainframe's status bar should show that there are unread errors, and the error list should open when the entry asks to be shown. The session should also update its status bars when the errors are cleared and when the user has read the list. Otherwise users get no visible sign of new problems.

The error reporter already calls _session.notifyErrorAdded(_show) when it adds an entry. When there is no session, it walks every open session from SessionManager instead. So ViewerSession needs an entry point that takes the show flag. It also needs matching entry points for the two other state changes: the log being emptied and the list being read. ViewerSession already has a showErrorDialog that calls getErrorDialog().showIfNeeded(), so the added case can reuse it when show is true. The status bar itself is reached by iterating getMainframeWindows(), casting each entry to ViewerFrame2 and calling getStatusBar(). The same pattern pauseFrames uses.

Errors can be logged from any thread, so I'll wrap each notification in EventQueueUtilities.invokeNowOrLater. On the event thread the UI is touched directly; elsewhere it is queued. I'd rather have three small methods, one per status-bar state (showUnreadErrors, showClearedErrors, showReadErrors), than one method that takes a state argument. They read more clearly from the reporter side.

A session with no mainframes should do nothing beyond possibly opening the dialog. A test should check that every frame's status bar gets the right call, and that the dialog opens only when show is true.